The factories hold their dependencies as inject.Provider2 while they implement dagger.internal.Provider, so the code relies on two provider abstractions for the same job. Consolidate on a single provider type so the injection graph is consistent and the separate Provider2 dependency can go away.

Right now StartupFactory implements dagger.internal.Provider, yet its three fields, deviceTierProvider, recentUserOperationsProvider and optionsProvider, are typed Provider2. Its constructor also takes a raw Provider2 for the recent-operations argument. The constructor fills these fields from a MultiFactory2, that Provider2 argument and a ComposerFactory. Many sibling factories follow the same mixed pattern: Plugin0BFactory, Plugin1Factory, Plugin2PairFactory, ViewModelFactory and others declare their sessionProvider and helper fields as Provider2. Keeping two provider types makes it harder to follow how the graph is wired, and it keeps the import on inject.Provider2 alive.

My plan is to retype the fields and the constructor parameter to Provider and drop the import. MultiFactory2 and ComposerFactory are assigned straight into these fields, so they probably need to implement Provider after this. That needs checking, along with every caller that passes the second StartupFactory argument. The change has to land across all the factories together; otherwise the unlisted ones still depend on Provider2. A compile of the module, plus a test that builds StartupFactory and calls get() on each field, would confirm that the wiring is unchanged.